When the ClipDialog fragment is recreated by the system, for example after a configuration change, the static dismiss helper still points to the old instance. Calls to dismiss then miss the dialog that is actually showing. The shared reference should also be cleared once that dialog's view is torn down, so it never outlives the visible dialog.

Today sDialog is assigned only in newInstance, and dialogDismiss dismisses whatever sDialog holds. When the framework restores a fragment, it builds it through the no-arg constructor and never calls newInstance, so sDialog keeps pointing at the destroyed instance while a new one is on screen. Nothing ever nulls the field either, so it keeps a dead fragment, and through mActivity probably its BaseActivity, alive. I fix this in the lifecycle: onCreate runs for both fresh and restored instances, so assigning sDialog = this there covers the case newInstance misses. I also update the field's doc comment to say it is written in both places.

On teardown I clear the field in onDestroyView, but only when sDialog == this. If a newer dialog has already taken the slot, an unconditional null would wipe it out and break dialogDismiss for the live one. One question is left open, and I should check it: does dialogDismiss cope with a null sDialog? A test should recreate the fragment and confirm dialogDismiss dismisses the new instance. A second test should confirm that destroying an older instance leaves the newer reference in place.